Counts of selected CRS names in the device CRS table are inflated. A row whose CRS name is set and which is then checked is counted twice for that name, and unchecked rows still add to the count. Each name's count should equal the number of checked rows carrying it.

In setValueAt, column 0 holds the Boolean check state and column 2 the CRS name. Both branches feed selectedCRSMap. The column 2 branch increments the count for any non-null name, whatever the row's check state. The column 0 branch also appears to count the row's name when it is checked. So assigning a name and then checking the row adds two for that name, and naming an unchecked row adds one where it should add nothing. The doc comment on setValueAt admits the map mixes checks and name assignments.

I'll make the column 2 increment depend on the row already being checked. I use Boolean.TRUE.equals(data[row][0]) so that a null or non-Boolean cell counts as unchecked without a cast failing. That leaves column 0 as the place a check adds its name, and the doc comment should then describe the count as checked rows per name. Tests should cover three cases. Setting a name and then checking the row gives a count of 1. Checking a row and then setting its name also gives 1. Naming an unchecked row leaves no count.